The SqlExecutor methods setRequestAttribute and setRequestParam are misleadingly named: they neither set request attributes nor request parameters, but reflectively call a named handler method on an object. The names invite callers to misread them. They should carry names that say what they actually do.

Right now setRequestParam in SqlDataAccess builds a two-element Class array, starting with Connection.class, and probably looks up handleMethodName on theObj to invoke it with the connection and request. setRequestAttribute opens a connection through DbFactory.getConnection, delegates to setRequestParam, and closes the connection if an exception occurs. Nothing in either method writes to the request, and the interface's parameter names (key, attr, name, value) make them look like plain setters. I am renaming them to invokeHandler and invokeHandlerWith, the latter taking the explicit connection. Renaming is better than adding wrappers, because keeping the old names alongside the new ones would leave the misleading API in place.

The bodies stay unchanged apart from the inner delegation call. The SqlExecutor interface has to change in step, with its parameters renamed to methodName and handler. Every caller and any other implementor still needs a look, since compilation will break until they are updated. A test should confirm that invokeHandler still reaches the named handler method with a connection, and that the connection is closed on failure.